The account tests repeat themselves. The test for a password holding + and & walks through the whole registration flow a second time: it registers a new user, rejects a near-miss password, then logs in. registerThenLogIn already covers that same flow with a plain password. This makes the suite slower and harder to read.

The goal is for each behaviour to be covered once. Registration and the first login should use a password with + and &, including a rejected near-miss. The special-character test should then only check changing a password to one with + and &, logging in with it, and the automatic login that follows.

Right now registerThenLogIn types "abc123" and a mismatching "abc124", checks the mismatch toast and the taken-username toast, registers "newuser", and logs in with "abc123". passwordWithPlusAndAmpersand starts from my(), opens the login page, goes to Registration, and registers "newuser" with "a+b&c". It checks that "a+b&d" gives "用户名或密码错误" and that "a+b&c" gives "登录成功". Only then does it change the password to "c&b+a", log in again with the remember checkbox on, and relaunch Loading to watch for a toast. About half of that test repeats the registration test.

I'll move the special-character registration into registerThenLogIn. The passwords become "a+b&c" and "a+b&d", so the mismatch check, the retype, the success toast and the final login all use + and &. I'm also bringing over the wrong-password check with "a+b&d" before the correct login. That keeps the point that the server compares the full string and doesn't, for example, cut it at the &. The taken-username check with "test" only fires after the two password fields match, so the retyped confirmation has to be "a+b&c" too.

passwordWithPlusAndAmpersand can then start from loggedIn(). It taps my_login and changes the password straight from "123456" to "c&b+a". I still need to check that the seeded "test" user's password is "123456" and that loggedIn() leaves that user signed in. The login after the change uses "test", and the Loading relaunch at the end stays the same. The doc comment should say that registration with these characters is now covered in registerThenLogIn. I thought about a shared helper that both tests call to register. It would still run registration twice, so removing the duplicate is simpler.

Alongside this, the drag code copied into VideoListTest and SearchTest moves into Host.drag(view, step). It makes the same ten MOVE events of step pixels, so those tests keep their own distances of 25 and 100. With these changes the tests still pin down that + and & survive registration, wrong-password rejection, password change, manual login and auto-login, each checked in one place.